When Bluetooth is off, screens ask the user to turn it on every time they resume. If the user declines, the system dialog closes, the screen resumes straight away, and the prompt opens again. The user is caught in a loop and cannot use the screen. A declined prompt should stay declined for that return to the screen. It should appear again only when the user comes back later, for example after leaving the screen and returning. A test on MainActivity should pin this down.

Right now BaseActivity.onResume calls checkBluetoothClose on every resume. When the adapter is disabled and the connect permission is granted, that method starts the ACTION_REQUEST_ENABLE intent with startActivityForResult. Opening that system prompt pauses our activity, and answering it resumes our activity. That resume runs the check again, so a "no" is answered with the same prompt at once. The code comment even says the prompt reappears on the next resume, and that is exactly the problem.

My plan is to remember that the prompt is open. I set a field just before startActivityForResult. On the next onResume, which is the one the prompt's answer causes, I clear the field and skip the check. Any later resume checks as usual. I could handle this in onActivityResult for REQUEST_ENABLE_BT instead, but the onResume that follows would still run the check. The skip has to live in onResume either way. A plain instance boolean is enough because it only has to survive that one pause/resume cycle. Probably a recreation while the prompt is open just resets it, and that costs at most one extra prompt. If the user accepts, the next check sees the adapter enabled, so skipping that resume loses nothing.

The test grants BLUETOOTH_CONNECT and disables the adapter. It then sets up MainActivity and expects the enable intent. After one pause/resume it expects no started activity. After a second pause/resume it expects the enable intent again.